The job screen classes type their coroutine scope field and constructor parameter as the internal kotlinx.coroutines.internal.ContextScope class rather than the public scope interface. Because of this, callers must pass that exact internal implementation, and any other scope, such as one supplied by a test or one created differently, cannot be used. I want these screen pieces to accept any ordinary coroutine scope. That keeps them off kotlinx internals and makes them easier to reuse and test.

ScreenContent stores `scope` as a `ContextScope` from `kotlinx.coroutines.internal`, takes it in its constructor, and copies it into a local of the same type inside `invoke` before building the surface. It never needs anything specific to `ContextScope`. It only passes the scope along. The same pattern appears in LaunchJobOnce, JobDetailsContent, ResetAndSubmitAction and CrewSection, and they hand the scope to one another. So the fix has to be the same in all of them, or the constructors stop lining up. LaunchJobOnce finally passes the scope to the launch helper, and that helper probably already accepts the public `CoroutineScope` interface. I will check that.

I am widening the type to `kotlinx.coroutines.CoroutineScope` and importing it instead of the internal class. I am not adding casts at each use site, because casts would keep the dependency on the internal class. Every existing caller that passes a `ContextScope` still compiles, since that class implements the interface. The change is a type widening only and the rendering logic does not move. The skip check is one place I must leave exactly as it is. I still need to check the callers that construct these classes and any new coroutine bodies taking a `CoroutineScope`, such as the supply-save action. A useful test builds ScreenContent and LaunchJobOnce with a plain test scope and checks that the save coroutine launches in that scope.